Several fragments, including TransferCoupon_Scan, still wrap every `view.findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant, so the IDE and lint flag them, and they add noise. They should go across the fragments while view lookup and behaviour stay exactly as they are.

In TransferCoupon_Scan's view setup, each lookup casts `findViewById`: `atName` to EditText, `rvNames` to RecyclerView, `btnSearch`, `_tvtransfer` and `_btnScan` to TextView, and `_ivSearch` to ImageView. `findViewById` is probably generic on the compile SDK in use, so the target type comes from the field being assigned. That makes the casts pointless. A few spots in TrasferCoupon already rely on that inference, which supports the point. Removing the casts leaves the same runtime check, since a wrong layout type still throws at the point of assignment.

I will only drop the casts. I won't introduce view binding or other restructuring, because that would touch layouts and far more code than this cleanup warrants. The same edit goes into RewardsScreen, Receivedcoupon, MessageScreen, Notification, Scheme, SchemelistFragment, QuotelistFragment and TrasferCoupon so the style stays consistent. The main risk is a field declared with a broader type than the old cast, where a later call needs the narrower type. So I need to check each field declaration still compiles as used. No new test is needed: a clean build and the existing screens opening normally are enough.